Printing from the web app is unreliable. Blank lines vanish on printer codes 2 and 4, and the JS print bridges seem to hand the callback name and the print text to the print code in the wrong order. Text should print exactly as the driver lays it out, with the callback still firing.

Today `print(printText, jsCallbackFn)` calls `pm.init(mContext, jsCallbackFn, printText)`. If init expects the text before the callback, which I still need to confirm against its signature, the callback name is being printed and the text is treated as the callback. The fix is to pass them as `(mContext, printText, jsCallbackFn)`. The Sunmi bridge in `BaseWebViewActivity` has the same kind of ordering problem, so I reorder its call to `Sunmi.print` as well. In `PrintText`, codes 2 and 4 split `getRetval()` on runs of CR/LF. That merges consecutive breaks, so blank lines are lost, and each line is then written with its own CR LF and a 50 ms pause.

Rather than fix the split regex in place, I want one shared routine that writes the driver's job as the driver prints it. `PrintText` calls `printAll` on the print instance. In this file, the spot that encodes `out` as windows-1250 straight into `bo` goes through `_out.printAll(bo, out, "windows-1250")`, so both paths format the same way. That block still appends CR LF afterwards, and the existing exception handling stays.

A test should print text that contains blank lines and consecutive CR/LF and check that they survive on codes 2 and 4. It should also check that the JS callback is invoked with the right name while the actual text reaches the printer.